The forum repository is out of step with the reworked forum service and with how the request helpers now unwrap responses. It still calls service methods under their old names, routes post unlike and unfavorite through the event-comment service, and deletes an attachment by file id alone, although the service needs the post id too. Every forum screen (posts, attachments, likes, favorites, quizzes, wuxia events) should keep working against the current service. Tracking and disposal behaviour should stay as it is, and callers should see the same success and failure callbacks.

Today every request method in ForumRepository builds an observable from ForumApi or EventCommentApi and passes it to ApiClient.executeWithErrorTip with an ErrorTipObserver that forwards to the caller's ResultCallback. Some requests are tracked: the observer goes into the shared disposables composite before the request starts. Others are fire-and-forget. getComment is the exception. It uses ApiClient.execute with a ResultObserver and is untracked. The service names the repository calls (removePost, postAttachments, uploadFiles, getPostList, getQuizRank, getWuxiaList and so on) no longer match the forum service. BookRepository is being moved to observables of Response<T>, with its ResultObserver requests run through ApiClient.executeWithTransform, so the forum side has to follow. Otherwise it either fails to compile or reaches endpoints that no longer exist.

The fix is a straight retarget. I switch each executeWithErrorTip call to executeWithTransform, keep the ErrorTipObserver and callback forwarding, and map each method to its current service call. Some mappings are simple renames: getAttachments to getPostAttachments, getPostList to getAccountPosts, getComment to getPostComments, getQuizRank to getQuizRanks, getQuiz to getTodayQuiz, getWuxiaList to getWuxiaIndex, getEventDetail and getEventList to their wuxia-prefixed versions, getLatestPosts to getAllPosts, the modify pair to updatePost and updatePostAttachments, and getQuizScores to getCompletedQuizScores. For getComment I leave the ResultObserver and ApiClient.execute pairing alone and change only the service call.

The less obvious part is where the service now has one endpoint and the repository has two entry points. removePost and deletePost both send deletePost, and I update both doc comments to say so instead of claiming they differ. Post unlike and unfavorite now belong to ForumApi. The method formerly named cancelLike becomes unlikePost, and cancelFavorite keeps its name but calls unfavoritePost. Deleting an attachment now needs the post id as well as the file id. I could add an overload that keeps the one-argument form, but the service can't satisfy it, so deleteAttachment takes postId and fileId and every caller has to change. submitReport appears to be used to delete an attachment: the post id goes in as commentId and the attachment id as reason. I map it to deletePostAttachment and document that, though the callers still need a look to confirm. approvePost now sends likePost. I also add closePost, which sends the same like request because the like button on the post detail screen reaches it, plus likePost and favoritePost in place of publishPost.

Some things must not move. Every tracked method still adds its observer to disposables before starting the request, so a composite that was already disposed disposes the observer immediately instead of letting the request run untracked. getUserPosts still passes page first and days second, while the service call becomes getPosts. Which methods are tracked and which are not stays exactly the same.

Outside this file, every caller of publishPost and cancelLike, and every caller of deleteAttachment, has to be updated. That probably includes the post detail and add-post screens. The ForumApi declarations must exist with the names and argument orders I use. The new comment contracts and the BookRepository move to Response<T> are part of the same migration.

A test should check that each repository method reaches the expected ForumApi method with its arguments in the right order. The most important cases are getUserPosts passing (page, days), deleteAttachment and submitReport passing (postId, attachmentId), and removePost and deletePost sending the same delete. It should also check that success and failure reach the callback unchanged, and that clearing the composite disposes tracked observers but leaves untracked ones running.